Editing a contract that already has a stored picture misbehaves when the title is left empty and the user taps save: the "请输入合同标题" warning never appears, because the checks then run on the picture's download thread. The user should see the warning and be able to fix the title and save, with the picture sent again.

updateContract has two kinds of caller. It can run on the main thread, or on the thread that downloads an already stored picture and converts it to base64. On that background thread there is no Looper, so the showToast in the empty-title check cannot work there, and the warning is lost. Project editing has the same pattern, so I handle both the same way.

I check Looper.myLooper() once at the top of the method and keep the result in hasLooper. Only when it is null do I call Looper.prepare() before the toast and Looper.loop() after it. Calling prepare on the main thread would throw, so the guard matters. The alternative is to move every check onto the UI thread, which means rewriting how the download hands off to the save code. Other early returns in this method that show a toast probably need the same look.

A test should open the edit screen for a contract with a stored picture and clear the title, then save. It should check that the toast text appears and that the activity does not finish. It should then enter a valid title, save, and confirm the new title is stored along with one ContractImage.